The critical logger, along with several other classes, builds its timestamps with date-time types that have cryptic single-letter names such as org.b.a.n and org.b.a.e.b. Nobody can tell what these calls do without digging. These classes should use the public, readable Joda-Time API instead. Log lines must keep exactly the same "dd/MM/yyyy HH:mm:ss - [LEVEL] {category} message" layout, because PlayerLogger.filterLine depends on it.

Right now CriticalLogger holds a static formatter of type org.b.a.e.b, which it gets from org.b.a.e.a.a("dd/MM/yyyy HH:mm:ss"). When it queues an entry it builds the timestamp with new n().a(timestampFormat). What these names mean is unclear. They read as a local date-time formatted with a pattern, and the pattern string is the one readable hint. My plan is to switch to Joda's DateTimeFormat.forPattern, which returns a DateTimeFormatter, and to render new LocalDateTime().toString(timestampFormat). That keeps the same pattern and local-time meaning. Rewriting everything onto java.time or SimpleDateFormat would be a larger change with different semantics. The Joda names fit the calls already in use.

The same swap is needed in PlayerLogger, ChannelStatus, XmlConfigParser and ReportGenerator, which use these types too. Each has a matching Joda type: Instant, LocalDate, LocalTime and LocalDateTime.parse. Other call sites probably still need a look. The Joda dependency has to be on the build path under its real package names. A test should check that an entry starts with a two-digit day/month, a four-digit year and HH:mm:ss, followed by " - [LEVEL] {category} ", so that PlayerLogger.filterLine still splits it correctly.